The Kotlin code in MeModel catches exceptions using the Java platform name java.lang.Exception, not Kotlin's own Exception type. This is noisy and unidiomatic, and the IDE flags it. Catch clauses should use the plain Kotlin type, with handling behaviour left exactly as it is.

In MeModel, two catch clauses are written against java.lang.Exception. One wraps the Play Store intent and shows the "No Google Store and browser" toast. The other wraps the mailto feedback intent and prints the stack trace. In Kotlin, Exception is a typealias for java.lang.Exception, so spelling out the Java name does nothing. It only adds noise and draws a platform-type inspection warning. Switching both clauses to plain Exception keeps the same runtime type, so the same throwables are caught and the handlers behave the same way. I keep the catch as broad as it is and do not narrow it to ActivityNotFoundException. That would change what gets swallowed, and this is meant as a pure cleanup.

No import is needed, because kotlin.Exception is available by default. Other files in the project probably use the same pattern and are worth tidying the same way. There is nothing new for a test to pin down. The existing behaviour, a toast when no store or browser is installed, should simply still hold.